The about-box panel still relies on old framework locations: CRhinoEvent comes from the base gui events package, and the link label needs the main frame handed to it. The shared UI pieces are moving into separate framework packages, and this dialog has to keep building against those packages without depending on the application's main frame.

Right now CAboutComputerInfoPanel imports CRhinoEvent from com.zenbelio.base.gui.events. It builds its small logo as a CLinkLabel that takes GetMainFrame() plus a URL. The link label and the event class are moving into the com.zenbelio.ui packages. There, CLinkLabel has no main-frame argument, probably so the UI layer stays free of application types. I could keep a frame-taking constructor for compatibility, but that defeats the point of the split. So I'm switching to the URL-only constructor and the new import paths. I'm also adding CMsgBox from com.zenbelio.app.dialogs, which probably now lives outside this package.

GetMainFrame() is still needed for the logo icon via GetJarImage. CRhinoPrefsDlgMainPanel now gets it from CMainFrame.GET_APP(), which may be null. Whether the tree panel's own accessor can return null still needs a look. The same constructor change has to be made in every CLinkLabel caller: the program-info panel, the options panel, and the prefs main panel. A check should confirm that the logo still opens its URL when clicked.